The selection-screen button that shows a cover, plus a "coming soon", "locked" or "completed" frame, is written against unclear single-letter names for its style type, listener registration, drawing hook and position and size accessors. These do not read as the libGDX scene2d Button API the project otherwise uses. That makes the class hard to follow and to maintain alongside the rest of the UI code.

It should use the ordinary scene2d names throughout. Its behaviour must stay exactly the same: what it draws, in what order, and how clicks are handled.

The button extends SlidingButton and passes a new style object of the unclear type c.a_2 to its super constructor. It registers its ClickListener through m(...) and overrides r(Batch, float) to do its own drawing. That drawing places the cover from BackgroundManager's stage, only when index is below 113, at L(), N(), K(), z(). It then adds comingSoon, locked or completed depending on whether selectedIndex is -1, 0 or 1, and draws no frame for any other value. From how they are used, these map to Button.ButtonStyle, addListener, draw, getX, getY, getWidth and getHeight. Readers should not have to guess that.

I'm moving to the real scene2d names rather than wrapping the odd ones in helpers or leaving comments. The override matters most. For the button to render, the drawing method has to be the one scene2d actually calls, and once the name is draw the @Override annotation holds it to the library signature. I leave the body's logic alone: the index < 113 cutoff, the -1/0/1 branches and the SpriteBatch cast all stay. There is still no super call, so the button's own style is never drawn here. That differs from LevelButton, which does call super.draw first, and I keep that difference.

This class can't be done alone. SlidingButton probably needs the same treatment, since its constructor receives the style. LevelButton, PlayScreen and WordsGameScreen use the same unclear button type, with style fields a and b that become up and down. Those files, along with SlidingButton and any other callers, still need a look so everything builds against one set of names. A test should pin down two things. First, drawing an index at or above 113 skips the cover. Second, each selectedIndex value picks the right frame, or none, at the actor's bounds, and a click on a locked button still goes through the registered listener.